The coroutine code still extends and calls unclear helper types and members such as w3.c_2 and o(), rather than the Kotlin coroutine and stdlib API they correspond to. That makes the suspend machinery hard to read and maintain. It should use the real ContinuationImpl and invokeSuspend names.

SingleCallJob currently extends w3.c_2 and overrides a method called o(Object). invoke() calls create(scope, completion) and then o(Unit.INSTANCE) to start the label state machine. Nothing in the class says that w3.c_2 is meant to be kotlin.coroutines.jvm.internal.ContinuationImpl, or that o is its invokeSuspend. The same pattern appears in SuspendStepB, SuspendStepC and the casts in TaskRunner. I am switching the superclass to ContinuationImpl and renaming the override to invokeSuspend. invoke() then enters through invokeSuspend, and the state machine body stays as it is.

A rename in this one class alone would break the override. The sibling continuations, TaskRunner's casts, and the launch call sites all have to move together. Those call sites switch to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus CollectionsKt.plus and StringsKt.trim. DataLayerTest's save helper probably covers it: a launched save should still complete, which shows that invokeSuspend is actually reached.